The slide menu's public open flag is misspelled as m_isMenuOpned. The two methods that push the content off-screen and then bring it back are named closeMenu_1 and closeMenu_2, which says nothing about what they do. The flag and the methods should get clear, correctly spelled names, so callers and tests read naturally and the misspelling stops spreading.

SlideMenuViewGroup exposes a public boolean, m_isMenuOpned. showMenu, closeMenu, the snap logic on release, onSingleTapUp and onScroll set or read it. SlideMenuViewUtil reads it in the toggle button's click handler, and ToolkitTest asserts on it through menu.m_group and group. closeMenu_1 scrolls the content from -m_distance to -getWidth(), off to the right. closeMenu_2 scrolls it from -width back to 0. The item-click hook in SlideMenuViewUtil chains the two. I am renaming the flag to m_isMenuOpened, closeMenu_1 to slideContentOut and closeMenu_2 to slideContentBack, because those describe the motion and not a sequence number.

This is a pure rename, so behaviour must not change. Because the field is public, every reference has to move at once, or the build breaks. That covers the hook comment in SlideMenuViewUtil and the test assertions. Other files in the project may also use the old names and still need a look. The existing test covers the button toggle, a partial drag that stays open, a tap that closes, and an item click. It already pins the behaviour, and it only needs the new field name.